The hand-written serializers for the career JSON models (CareerContentJson, CareerSectionJson, CareerCategoryJson) name the object parameter of their serialize overrides differently from the interface they implement. This probably produces compiler warnings and could break callers that pass the argument by name. The overrides should match the interface's parameter name, with no change to what gets encoded.

Each custom serializer's serialize override takes the model as a parameter called obj. The serialization interface these override probably names that parameter value. Kotlin warns when an override renames a parameter, because a call using the argument name then resolves differently depending on the static type. The fix is a plain rename from obj to value in each override and at every use in its body. It applies to the content, section and category serializers together so the warnings clear everywhere and the three stay consistent. I am not touching the deserializers or the encoding logic. I considered suppressing the warning instead, but that keeps the mismatch, and the rename costs nothing.

Behaviour has to stay exactly as it is. In the content serializer, subTitle and imageUrl are written only when shouldEncodeElementDefault returns true or the field is non-null. detailUrl is always written through the `$childSerializers` entry. In the section serializer, displaySite is always written, even when null. Because every reference inside the bodies changes name, I need to make sure none still points at obj. Existing round-trip tests should cover this. A useful test pins down that a null subTitle is omitted by default and that a null displaySite is still emitted.